The reader's small helper classes (the menu item listener, the page listener, the pager adapter, the chapter cache and similar) use meaningless names such as `readeractivity`, `i`, `j`, `obj` and `flag`. This makes the reading-menu and paging logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In the menu item listener, `onItemClick` takes an index called `i`, and the switch on it picks previous chapter, night-mode toggle and the other actions for indexes 0 to 3. In the night-mode branch, a local `j` holds the drawable resource. That resource is `ic_reader_night` when `toggleNightMode()` returns true and `ic_reader_day` otherwise. It is then passed as the top compound drawable, after which `pageAdapter.notifyDataSetChanged()` runs. The constructor parameter `readeractivity` has the same casing problem as in the sibling listeners. I am renaming to `readerActivity`, `index` and `iconRes`, which say what each value is.

This is purely a renaming pass. The branch order, the text and icon chosen, and the unconditional notify stay exactly as they are. The other reader helpers get the same treatment in the same pass. That means `readerActivity` in every constructor, `position` in the page listener and adapter, and the meaningful parameter names in the cache's `entryRemoved`. Otherwise the naming stays inconsistent. No new test is needed. Existing behaviour around the toggle, where the label and icon follow the toggle result, should still hold. The code should compile unchanged against callers.